Several public helpers in the Util class have names that say nothing true about what they do. The one that hands groups' rows to the word list adapter is called removeHiddenGroups. The one that removes a favourite is deleteLateWord. loadSettings returns the quote of the day, getWordOfDay returns the history event, and fetchWordPair returns the word of the day. The quiz answer reloader and the card-period helper are misnamed in the same way. Anyone reading the callers in the home screen, the word list adapter, or the favourite removal task is misled. The helpers should be renamed to match their behaviour, with no change in what they do.

Each of these Util methods already has a comment that states its real job, and the names contradict those comments. removeHiddenGroups builds a list of items from the map's values and gives it to the adapter; nothing in it looks hidden. deleteLateWord is described as "Removes a favourite," and the toggle path calls it when isFavorite is true. loadSettings queries the quotes table. getWordOfDay picks today's "history of the day" event using a MMdd stamp. fillQuestionText reloads the answer indices for a quiz. getGreeting returns the period word "Day" used in the card titles. getThemeColor returns a colour resource id, not a resolved colour. The bodies are correct. Only the names mislead.

I am renaming them to match the comments: addGroupsToAdapter, removeFavorite, fetchWordOfTheDay, loadQuoteOfTheDay, fetchHistoryOfTheDay, reloadAnswers, getCardPeriod and getThemeColorRes. I considered fixing this only with better comments or wrapper methods, but the comments are already accurate, and wrappers would keep the wrong names available to call. A straight rename with no change in signature or behaviour keeps the risk low. The Res suffix is worth keeping because an int colour resource passed where a resolved colour is expected is an easy mistake to make, and the name now warns against it.

Every caller has to move with the rename. In HomeFragment these are the quote-of-the-day getter, the word-of-the-day thread, the quote thread, and both branches that compute the history event. RemoveFavoriteTask calls removeFavorite. WordListAdapter uses getCardPeriod and getThemeColorRes, and its comment about search results mentions removeHiddenGroups, so that comment needs the new name too. In the adapter I am also renaming the fields wordOfDay and wordInitial to period and periodInitial. They hold the period word, not a word of the day, and the old names would repeat the confusion. The comment warning that the period must not be empty, because substring(0, 1) throws on an empty string, still holds. getCardPeriod still returns "Day".

The favourite toggle in Util also calls the remove helper internally, so that call changes as well. reloadAnswers and addGroupsToAdapter may have callers in files I haven't opened yet, so I still need to search the whole project for every old name before building. The methods are public static, so a missed caller will fail at compile time rather than misbehave at runtime.

Because behaviour is unchanged, the tests should pin that down. Toggling a favourite still removes an existing one and adds a new one. The quote helper still returns null when there is no data. The word-of-the-day helper still returns a StringPair with null parts when there is no row. The card titles still read "Word of the Day" with the badge "W/D".